When an image upload or update hits an IOException that has no message, the error handler crashes with a NullPointerException. The real failure gets hidden and the usual EOFException retry-after-login path never runs. The handler should cope with a missing message and report or retry the same way it does for any other IO failure.

In SnapImageOperations, the two IOException catch blocks log the error and then call e.getMessage().contains("EOFException") to decide whether to log in again and retry the Drive request. getMessage() can return null, and some IOExceptions carry no detail message. In that case the check throws a NullPointerException from inside the catch block. That replaces the original exception and skips the handled flag logic completely. SnapAlbumOperations has the same pattern for its "401" and "EOFException" checks, so those change along with this file.

I'm wrapping the message in String.valueOf. A null message becomes the string "null", which contains neither marker, so the code simply falls through to the non-retry path. I chose this over adding explicit null guards because it keeps each condition a one-line edit and behaves the same everywhere. A test should throw an IOException with a null message and check that the normal error path runs. A second test should check that a message containing "EOFException" still triggers login and the retry.